The player keeps the chosen subtitle tracks in an object and accessors named as if they were a seek range: a flag, a start and an end. That misleads anyone reading the subtitle dialog, the player or the tests. Rename them so the names say what they hold: whether the tracks are embedded, the primary track and the second track. Behaviour must not change.

PlayerSettings stores the subtitle picker's result in a `SeekRange`. Its `flag` says whether the tracks are embedded, `start` is the primary track id and `end` is the second id, with -1 meaning no track. `SubtitleSelector`, `SubtitleListAdapter`, `SeekCompleteListener` and `PlayerHandler` all read it through `getSeekRange`, and `SeekCompleteListener` already carries a comment describing the subtitle track choice as seeking to the range start. I could add explanatory comments instead, but names that say what the fields hold fix the confusion at its source. So I rename the type, its fields and the get, set and clear methods everywhere. The null-until-set behaviour stays, and the setter still updates an existing instance in place so that holders of the old reference see the new values. The setter for only the first track still does nothing when no selection exists.

The tests must move too. `SubtitleTrackDialogTest` waits for a non-null selection and checks the chosen `trackId`, which is -1 when subtitles are turned off. `SubtitlePlaybackTest` checks that locale-based selection picks track 1. The asserted values stay identical, which confirms that only names change.